The text watchers in the story creation screens use meaningless names such as i, j, k and s. Examples are the parameters of onTextChanged and the color resource local in StoryDescriptionWatcher. That makes the character-limit and edit-tracking logic hard to follow. They should get descriptive names, and behaviour should not change.

In StoryDescriptionWatcher, the color branch picks a grey resource when editable.length() is at or below activity.maxDescriptionLength and red above it, and stores it in a local called i. onTextChanged takes (charsequence, i, j, k), passes them straight to super, and then sets descriptionChanged. Those names hide what the values are. The TextWatcher contract calls them start, before and count, so I use those, and I name the color local colorRes. I keep the if/else shape instead of folding it into a ternary. That way the comment about the inclusive limit stays next to the <= check, and the change is only a rename.

The sibling watchers need the same treatment. In BodyTextWatcher the old comment describing i/j/k should be rewritten in terms of start, before and count. The checks count - before == 1 and start against trackedPosition must read exactly as before. Since nothing changes at runtime, a test should pin down the current behaviour. A description at exactly the limit stays grey and one character over turns red. descriptionChanged is set on any edit.